In the email report screen, the code that removes an address from the To and CC lists when its checkbox is unticked holds the list in a local called "agency". That name is misleading, since the value is a comma-separated recipient list. The name should describe the value, without changing behaviour.

In both else branches, for etcustomer and for etother, the code copies stringto or stringcc into a local named agency. It reads the typed address from the matching EditText. If the copy contains that address followed by a comma, it strips it, writes the result back to the field, and re-enables the EditText. Nothing about the value relates to an agency, so the name makes the logic look as though it handles something else. I'm renaming the local to addresses in both places so the two branches read alike and say what they hold. Inlining stringto directly is an option, but keeping a named local matches the existing shape, and I want this change to stay a pure rename.

Control flow, the contains and replace calls on other plus a comma, the write-back, and the setEnabled(true) call all stay exactly as they are. The explanatory comment above the To branch stays too. Because the name is local to each block, nothing else in the file needs to change. An existing test, or a quick manual check, should show that unticking still removes "address," from the To or CC string and re-enables the field.